Unsubscribing the device from the komi preferences should leave no local data behind. The stored groups, kuchis and messages must be gone afterwards, not kept for a later user of the device. Counting the stored rows of those tables must also be a plain read: asking for a count, even more than once, must not change or lose anything. Both points need a test, because the current preferences test never looks at the stored data.

The preferences test now only sets the kuchi id to "11" through PrefsHelper. It opens the preferences from KuchikomiListActivity, unsubscribes the device, and waits up to 30 for its condition. Nothing is subscribed first and no DAO is read, so the test says nothing about what stays on disk. I suspect two faults, and I still need to read the DAO and unsubscribe code to confirm them. The count on the KuchiGroup, Kuchi or Kuchikomi DAO may have a side effect, such as using up or closing what later reads depend on. The unsubscribe path probably clears preferences but not the three tables.

I will extend this test rather than add a new one, since it already drives the real unsubscribe flow. First I subscribe to kuchi 11 through KomiSetup. Then I create the three DAOs with DaoFactory and assert a count of 1 for each table, twice in a loop. A single count could pass even if counting itself destroys data, so the second round is what shows the rows survive a count. After the unsubscribe wait, I assert that the three counts add up to 0.

One edge case is that the same DAO instances are used before and after the unsubscribe. If the unsubscribe closes or replaces the database, count() must still answer, and not fail on a stale handle. The production fixes belong in the DAO count code and in the device unsubscribe cleanup. The test pins down that counting is repeatable and that all three tables are empty after unsubscribing.